The presenters for the three forms (建言献策, 法律服务, 心理驿站) each carry their own copy of the same request callbacks, both for sending a form and for loading a page of its history. The copies should be merged into one shared set. Callers keep today's behaviour, and any future fix then only has to be made once.

Today SuggestionPresenter2's loadSuggestions builds an anonymous ResultCallback that does three things. It adds the Disposable to disposables in beforeRequest. It passes the list to showSuggestions on success. On error it shows the message if a view is attached, then falls back to onSuccess with an empty ArrayList, so the page always ends, empty if need be. SuggestionPresenter and SuggestionListPresenter repeat this word for word and differ only in form id (2 or 1) and the name of the repository field they call. The submit presenters do the same for the sent case.

I'll put one package-private helper next to them that takes the presenter, its CompositeDisposable and a show function. This presenter then passes FormCallbacks.page(this, disposables, this::showSuggestions). I prefer this to a shared base presenter because the view types differ. After that the ResultCallback, Disposable and ArrayList imports are unused here. A test should check two things. An error with the view detached still ends the page with an empty list. The disposable is registered before the request runs.